When sending a report fails, the report screen still shows "举报成功!" and closes, so the user thinks the report went through and cannot retry it. A failed report should say that it failed, include the error message, and keep the screen open so the report can be sent again.

Right now the request callback in JuBaoActivity treats both outcomes the same. onFailure logs the message, hides progressBar, shows the success toast and calls finish(). The comment above the callbacks states this outright: success and failure give the same toast and close the screen. That is the bug. I want onFailure to show "举报失败!" followed by msg and to drop finish(), so the user stays on the screen and can tap a report option again. onSuccess stays as it is. I also need to rewrite the comment so it matches the new behaviour.

For the test I make the request fail for real. I bind a ServerSocket, close it, and point http.proxyHost and http.proxyPort at that dead port, so the connection is refused. Then I click linearlayout_2, idle until a toast appears, and assert two things: the toast starts with "举报失败!" and the activity is not finishing. I check only the prefix because the exact msg text depends on the HTTP library. The test also needs ServerSocket imported.